The settings screen has no entry for the launcher's font. People who want a different typeface on the home screen have no way to choose one from settings. Once they have one, they also have no way to go back to the default. Add a "Font" entry to settings. With no custom font set, tapping it should open the system file picker so the user can pick a font file. Once a font is in use, the entry should show that font's name and let the user either pick another font or reset to the default.

SettingsScreen builds its preference list with the modernpreferences DSL. It already has entries such as icon size, which open a ThemeDialog with a single-choice list built by ListDialogs.showSingle. Font handling itself probably sits on prefsDelegate: hasCustomFont, fontDisplayName, createPickFontIntent, importFont and resetFont. That means the settings side only needs to connect those calls to the UI. I'll add a "font" pref next to the icon size one, using fontDisplayName as its summary.

Picking a file needs an activity result. The screen holds only an Activity reference, so I'll launch the picker with startActivityForResult and a REQUEST_FONT request code in a companion object. SettingsActivity then overrides onActivityResult. When the request code matches and the result is RESULT_OK, it passes data?.data to a public onFontPicked. A null uri is ignored. The summary is refreshed only if importFont reports success, so a bad file leaves the entry as it was.

When no custom font exists, a dialog with only one useful option would be pointless, so the tap goes straight to the picker. With a custom font set, the tap shows a two-item list: pick a font, or reset. Either path that changes the font finishes by looking up adapter.currentScreen["font"], setting the new summary and calling requestRebind, so the row updates without rebuilding the screen.

The test should click the "Font" row and check that the started intent is ACTION_GET_CONTENT. It should then feed back a result with a font uri. After that it should assert that hasCustomFont is true and that the row's summary reads the font's name. Finally it should click the row again, choose the reset item, and assert that hasCustomFont is false and that a fresh CustomTextView falls back to Typeface.DEFAULT. Several tests already copy the same code for finding a settings row by its title. I'll move that into TestLauncher.settingsRow and have IconPackTest and SettingsScreenTest use it.